When a news article is displayed, a failure while building or loading the page only gets logged, and the error handler receives nothing useful. The page also relies on loadData's percent-escape handling. Article pages should load through a path that avoids that escaping. Load failures should reach the error handling with the actual exception, so problems can be diagnosed.

Right now the article HTML goes into the WebView through loadData. Because loadData treats '%' as the start of an escape, the percent signs were converted to &#37; earlier so that text like "50%" still shows up correctly. I'm switching to loadDataWithBaseURL with a null base URL and null history URL, passing the same content, MIME type and encoding. That call doesn't treat '%' as an escape. The &#37; conversion still renders correctly as an HTML entity, so I'll leave it in place and just reword the comment so it no longer says loadData is the reason.

In the catch block, every failure, including a null page content, is logged and then processException(null) is called, which throws away the cause. I'll pass e through instead. It's probably worth checking that processException handles a real exception sensibly. The tests read the page back through the Robolectric shadow's getLastLoadData, so they need to switch to getLastLoadDataWithBaseURL. Otherwise they would see nothing.